Local variables in the list adapters have numbered names such as drawable3, drawable1, str2 and date1. The numbers mean nothing and make the binding code harder to read. They should get plain, descriptive names, and the behaviour of each adapter must stay exactly the same.

In the attachment adapter's bind method, the type badge is built with TextDrawable's builder. The config sets a border of 2, font size 30 and bold text, and buildRoundRect uses the upper-cased attachment type, the generated colour and a corner radius of 5. The result is stored in a local called drawable3 and set on holder.cardImage. The "3" tells the reader nothing, because there is no drawable1 or drawable2 in this method. So I rename it to drawable and change its single use in setImageDrawable.

Nothing else in the method depends on the name, so behaviour cannot change. The same cleanup applies to the sibling adapters, which use drawable1, drawable2, str2, color2, date1 and groupChatsMsg1. No new test is needed beyond confirming that the project still compiles and the badges render as they did before.